The Robolectric job tests, such as MineJobsTest and AccountJobsTest, label their class comments, test comments and section dividers with short codes like F1–F4, F12, F13 and A1–A7. These codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise and suggest a cross-reference that isn't there. The comments should describe each test in plain words and drop the codes. The wording should otherwise stay as it is, so the tests remain self-explanatory without outside context.

Each Javadoc in MineJobsTest starts with a code. The class comment reads "F1-F4, F12, F13: the mine tab, the profile, …". The profile test says "F1/F2: the header…", the avatar test "F2 avatar:", the WeChat test "F2 WeChat:", and the password, signature, ID-card and credit/About tests "F3:", "F4:", "F5:" and "F12/F13:". AccountJobsTest does the same with "A1-A7" on its class comment and in its dashed section dividers, and it also uses "F2:" on the settings-screen WeChat bind test. Nothing in the code defines these labels, so they are probably left over from an external checklist. The class comment's list also disagrees with its own tests: it names F1–F4, F12 and F13, but the file tags the ID-card test F5.

I could try to document the scheme instead, for example by adding a legend. But the method names and the prose after each colon already say what every test covers, so the codes carry no extra information. Removing them is the smaller and more honest fix. Where a code was also a noun phrase, as in "F2 avatar" and "F2 WeChat", I keep the noun ("Avatar:", "WeChat:") so the sentence still opens with its subject. Elsewhere the remaining text simply starts with a capital letter. In the AccountJobsTest dividers, "A1 start, A2 log in" becomes "start, log in", keeping the lower-case style of the other divider text.

Only comments change. Test names, annotations, assertions and the Host/login setup stay exactly as they are, so behaviour cannot shift. The one edge case is getting every occurrence, across both the Javadoc headers and the section dividers. More job-test files change at the same time, and I still need to search the rest of the test sources for stray "A"/"F" codes so none are left half-converted.

No new test is needed, since nothing executable is touched. The existing suites should still compile and pass unchanged, and that is the check I rely on. A quick text search for the code patterns after editing confirms nothing was missed.